The debt notebook's rows show only an avatar, the debtor's name and an amount. They should use the fuller debtor row: name with city and phone, the balance in a currency code, and its status. The debt-form test must still confirm the new debt appears.

Right now this test waits until "Debt notebook" and an exact "Ann" text are both on screen after saving. It then asserts that "New debt" is gone, that "Ann" is present, and that some text starts with "40". Once the notebook renders each debtor through DebtorItem, the name is no longer its own text. It becomes one string of name, city and phone, so an exact "Ann" never appears and the settle would time out.

I'll match on a text starting with "Ann " in both the settle and the assertion. The trailing space ties the match to the row's combined name line rather than a longer name that merely begins with those letters. It also still holds when city or phone is empty, since the row puts spaces between the parts anyway. The "40" prefix check and the stored-row query stay as they are, because the amount text still leads with the number. The finance screen tests need the same adjustment, including clicking the row by its full text.